In the store index screen, a failed load-more request still counts its page as loaded, so the next scroll skips that page and its items never appear. Separately, the list/grid switch button can get out of step with the layout the list actually uses. Both should behave reliably.

In the request failure callback, the code only ends the pull-to-refresh animation through ptrFresh.refreshComplete(). The page number has probably already been incremented before the request goes out, so after a failure pageNo stays one ahead and the next load-more asks for the following page. I'll decrement pageNo on failure, but only when it is above zero, so a failed first load or refresh can't push it negative. It's worth checking where pageNo gets incremented to confirm this pairs correctly. A test should show that a failed load-more followed by a successful one requests the same page number.

For iv_list_switch, the handler branches on the isCheang flag. If the flag and the real layout manager ever diverge, the button flips the wrong way. Rather than keep the flag in sync everywhere it's set, I'll check whether activity.reLitem's layout manager is a GridLayoutManager and pick the branch from that. Whether isCheang is still needed elsewhere needs a look.